Readers who signed in with a library card number and password are not signed in again when the app restarts. The startup screen replays the stored credentials as a phone sign-in, so a card reader comes back logged out, or sees an error, even though their card details were saved. The startup screen should recognise stored card credentials and sign in by card, so the reader's card holder name and card number are restored silently. A test should cover a card reader reopening the app.

Today WelcomeActivity reads the stored phone and password from MainApplication. If either is empty it goes straight to the main page. Otherwise it always calls the presenter's doSign with them. Card login stores the card number in the same phone slot, so after a restart a card number like "00067890" is sent through the phone sign-in path. That probably fails, and the reader's card session is not restored. The cause is that the startup code never tells the two kinds of credential apart.

I'd rather not add a separate stored flag for the login type. The stored value already shows which kind it is, so I use PatternUtil.isPhone: a real phone number keeps going to doSign, and anything else goes to doCardLogin with the same pair. This leaves the phone path and the empty-credentials path as they are. One case to watch is a card number that happens to match the phone pattern. It would be misrouted, so the phone check has to be strict enough. I also need to confirm that the presenter exposes doCardLogin and that it stores the result in getUser_2 the way the normal card login does.

For the test, I log in by card through LoginModel to get real user data, store the card number and password, then call app.clear() to imitate a new process that keeps only the stored settings. With privacy already accepted, I start WelcomeActivity and wait until it is finishing. The test should check that no toast was shown, that getCardUserName is "李四", and that getCardNumber is "00067890".